The web-service message classes serialize their child elements through several overlapping helper families: WsXmlUtils container calls, WsXmlUtil element and required calls, and EwsXml calls. Some method and type names are also unclear. Consolidate everything onto one consistent XML helper API and give unclear names clearer ones, so the message code reads uniformly and is easier to maintain.

Right now ResponseBatch writes and reads its ResponseMessages child with WsXmlUtils.writeContainer and readContainer, passing type code 5 on read. Other message classes use WsXmlUtil.writeMessageElement, readMessageElement, writeRequired, or EwsXml.getMessageChildObject to do the same job: write a named child object, then read it back by name and a numeric type selector. I am moving all of them onto WsXmlUtils.writeMessageObject and getMessageChildObject, the pair that MoveCopyToFolder already uses. I am keeping each element name and type code exactly as it is, so 5 stays paired with "ResponseMessages".

While I'm here, I am renaming getValueString to getRawResponse, which describes better what it returns. Its null-to-empty-string behaviour stays the same. Every caller of getValueString needs updating, and I still need to find them. Type renames such as FolderId2 and FolderIdentifier to ParentFolderRef, and AttachmentIdList to AttachmentIdCollection, go along with this. A round-trip test of wsMake and then wsRead for each touched class should pin down that the output and the parsed objects are unchanged.